The grid span lookup for the downloaded list still extends an unclear base class, GridLayoutManager.c_2. Its override is an opaque method `c`, and it reads an opaque field `c`. It should use the public RecyclerView API names, so header rows keep spanning the full grid and the code stays readable.

Today SpanSizeLookupImpl extends GridLayoutManager.c_2 and overrides `c(int)`. When the owner's adapter reports view type -1 for a position, it returns `layoutManager.c`. Otherwise it returns 1. The names say nothing, and they only work if they line up with the library's real members. The intent is plainly a span size lookup, so I move it to GridLayoutManager.SpanSizeLookup and override `getSpanSize(int)`. The full-width case calls `getSpanCount()` rather than touching a field directly. The getter also reflects the current span count if it is changed later.

The behaviour stays the same. View type -1, which is probably a header or section row, spans every column, and every other item takes one. Related files are being moved onto readable names too, so other references to this class probably need a look. A test should check that a -1 item gets the full span count and a normal item gets 1.